The methods in TextHelper3 that check whether a string contains a special symbol, containsSpecialChar and the copies containsSpecialCharAlt1 through Alt8, always return false. The text they check, "判断是不是特殊符号+-@?,", plainly includes symbols such as "+" and "?". Each method should report true when any listed symbol appears anywhere in the text, as the name promises. The same check exists in several activity classes and should behave the same way everywhere. The doc comments that describe the always-false result should go once they no longer hold.

Right now every one of these methods loops over a small table of regex-significant symbols. The table ends with "}" and "\\", and the existing comment says it has thirteen entries. Each method compares the whole string a with each entry using equals. Every entry is a single character and a is much longer, so no comparison can succeed, the loop runs to the end, and the method returns false. The comments inside containsSpecialChar and above the Alt group spell out exactly that outcome. They read more like an excuse for the bug than a description of the intended behaviour.

The cause is simply the wrong String method. The question being asked is whether a symbol occurs within a, not whether a is that symbol. Switching the test to a.contains(specialStrArray[i]) answers the right question and keeps everything else the same: the loop, the early return of true, and the fallback to false. I considered the other approaches the code itself suggests. One is walking a character by character against the table. Another is building a regex from these symbols. A regex is the worst fit, because every entry here except "/" is a regex metacharacter and would need escaping. contains does plain substring matching, so "\\", which is a single backslash at runtime, "(" and "." all match literally with no special handling.

There are some edge cases to keep in mind. If any table entry were an empty string, contains would match it and the method would always return true. The tables here hold only one-character symbols, so that is not a concern, but it is worth keeping in mind if the tables are ever edited. With the current literal, the loop should probably stop at "+", because it appears in the literal and probably comes before "?" in the table. The order only affects which entry stops the loop, not the result. Characters in the literal that are not in the table, such as "-", "@" and ",", have no effect.

The change has to reach all nine copies in this file, because they are identical and each carries the same mistake. The matching methods in G6Activity, TextToolsActivity, Z25Activity and Q16Activity need the same edit. Their comments that promise false also have to go, so that no leftover documentation contradicts the code. Any other copies elsewhere in the project still need a look so the behaviour stays consistent.

Each method hardcodes its input, so a test cannot vary the text. It should assert that containsSpecialChar and every Alt variant now return true. The test can also check that the companion methods in the activity classes agree with one another. That guards against one copy quietly keeping the old equals comparison.